Java callers such as the keyboard interface and the broadcast receiver need to read and write some of BtKeyboardBleManager's state directly. Today those properties are reachable only through Kotlin-generated getters and setters, so direct Java field access fails. Java code should be able to reach these fields as plain fields, matching how other managers expose theirs.

BtKeyboardBleManager is a Kotlin class. Its properties connectDialogPending, deviceCardCallback, discoveryCallback, pendingViewId and uiServiceControl compile to private backing fields with accessor methods. The Java classes that work with it probably touch these as fields, for example setting the pending flag or reading a callback, and that breaks under Kotlin's property model. Marking each one @JvmField makes it a public field with no accessors. That is the same approach CoreService already uses for btManager and now needs for keyboardManager. I could instead rewrite every Java call site to use getX/setX. But field access matches the existing pattern and means far fewer edits.

@Volatile stays on the two callbacks, and it works alongside @JvmField, so cross-thread visibility is kept. @JvmField cannot go on a property with a custom accessor, or on one that is open or overrides another, so I need to check these are plain properties. Related call sites also have to line up with methods that exist: stopScan instead of stopDiscovery, and updateConnectionState instead of notifyConnectionState. A successful build with the Java callers compiling is the main check.